The playlist manager misbehaves in several places. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading reason. When expansion is cancelled, the service reports the error but then keeps going as if it had not been cancelled. On a successful expansion, AudioService is told about the partial playlist instead of the expanded one. A cancel request that arrives while the playlist is being saved also cancels the loader. The status and notifications should reflect what actually happened, and a cancel should not disturb a save in progress.

In loadPlaylist, the loader has three outcomes: cancelled, failed, or finished. The failed branch only has a comment, so status stays whatever it was before, which is probably LOADING. The doc comment and the comment at the BROADCAST_PLAYLIST_NOT_LOADED site both admit this: receivers can get LOADING as the reason a load did not happen. The fix is to set ERROR_LOADING in the failed branch, matching how an exception is reported. Then I tighten both comments so the broadcast reason is only ever NOT_FOUND, STALE or ERROR_LOADING, and loader cancel is the only case that leaves the status unchanged. Cancel keeps its current handling, and the cancel branch in loadPlaylist sets no status of its own.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError. Because it is just the first arm of an if/else-if, execution probably continues into whatever follows the chain. That code still needs a look, but there is no reason to do more work after reporting a cancel, so returning right away is the clearest fix. On success, the code sets EXPANDED but passes partialPlaylist to AudioService.onPlaylistExpanded, even though the broadcast is built around playlist. The service should get the expanded playlist.

ACTION_CANCEL_PLAYLIST sets cancelled and forces the loader's state to CANCELLED whenever a loader exists. If the status is SAVING, that loader may be the one doing the save, and cancelling it could leave a half-written file. I only skip the loader cancel while SAVING. I still set the cancelled flag and leave the expander handling as it is, so an ongoing expansion can still be stopped. I prefer this to ignoring cancel entirely during a save.

Tests should cover four things. A loader that reports hasFailed without an exception should produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should send exactly one error and no expanded broadcast. A successful expansion should hand the expanded playlist to AudioService. A cancel during SAVING should leave the loader state alone.